The in-app review attempts repository still writes to the stored review record using its old field names: first-launch date, last attempt date and version, and last review response. The record's fields are now named for review timestamps and the user's response, so the repository needs to follow that naming. It should keep exactly the same behaviour for recording first launch, marking a review as asked and resetting the counter.

Every write in InAppReviewAttemptsRepositoryImpl goes through updateData with a copy of the stored record. setFirstLaunchTimestamp sets only the first-launch field. markReviewAsked stamps timeProvider.now(), records the version "26.3.5", increments reviewAttemptsCount and stores the response. resetReviewCounter clears the time and version and sets the count to 0, but keeps the first-launch value and the stored response. The record's fields now carry new names, probably on the stored data class itself, so the named arguments in these copy calls have to be renamed. The comments should follow, since they name the fields they preserve. Adding mapping or aliases inside the repository would only hide the mismatch. I am doing a straight rename with no change to the logic.

One thing still needs a look: whether the record's serialized keys changed too. If they did, data already on devices may not read back under the new names, and that is outside this file. A test should show three things. setFirstLaunchTimestamp leaves the attempt fields untouched. markReviewAsked increments the count and sets the time, the version and the response. A reset zeroes the count and nulls the time and version while keeping the first-launch timestamp and the user response.